The circle group management screen and the friend request list still carry redundant casts: a cast to Doctor on values that are already typed, and casts to Serializable when putting a patient or doctor into an Intent extra. The java.io.Serializable import is there only for those casts. Please clean this noise up without changing behaviour, so the code reads plainly and tools stop warning about it.

In CirCleGroupManageActivity, the loop that fills patientMap casts each result of ParseJson2BeanUtils.parseJson2Bean(..., Doctor.class) to Doctor. The child click handler casts the looked-up entry to Serializable before putExtra. That compiles cleanly without the casts only if parseJson2Bean is generic over the class it is given, and if Doctor implements Serializable, so putExtra picks the Serializable overload either way. I still need to check both in their declarations. If Doctor were Parcelable as well, dropping the cast could make the overload ambiguous, so that needs a look too. With the casts gone, the Serializable import is unused, so it goes.

The same cleanup applies in CircleFriendRequestActivity, where Friends.get(position - 1) is cast to Serializable. There too the import becomes unused. I am not touching the other logic: the existing comments about the position - 1 header offset and the patientMap lookup assumption stay as they are. A test needs to pin down only that the receiving activities still get a Doctor from getSerializableExtra under the same "patient" and "doctor" keys.